Click and index-building code in the pet category picker, and similar screens, wraps every read of adapter data in an explicit cast to the element type. The adapters already return that type, so the casts are noise that hides intent and produces redundant-cast warnings. Remove them across these screens without changing behaviour.

In FilterCagatoryActivity the item click listener reads the tapped row twice, once for getPet_id and once for getPet_name. Each read casts sortAdapter.getData().get(position) to PetCatagoryListBean.ResultBeanBean. The loop that fills indexMap does the same cast for every model before checking ITEM_TYPE_HEADER and adding headerCount. The casts are probably redundant because SortAdapter is typed on ResultBeanBean, so getData() already yields that type. The model variable is declared with that type too, which supports this. I'll confirm SortAdapter's generic parameter before dropping the casts, because if it is raw the code would stop compiling. I'm only removing the casts, not adding a local variable or another helper, so the string conversion of the id and the header offset logic stay exactly as they are.

The same cleanup applies elsewhere. The search activity and CagatoryFragment also cast SortAdapter items. The filter popup casts to StringSelBean, the pet list casts to PetFileBean, GoodsDetailActivity casts the Fresco builder, and DouActivity has int casts on values that are probably already int. Imports that only those casts used become unused and can go. No new test is needed, but the picker should still return the tapped pet's id and name, and the header index map should still be correct.